The SA app's main activity cannot show web pages. The web screen is never installed, and the pieces it depends on are never provided, because the web modules are commented out "joins with web". SA should be able to open and display web pages inside its main activity.

Right now the main-activity component for SA lists its bookmarks, read-history, search and follow modules. The two web modules sit commented out with "joins with web" in both the Kotlin builder and its Java counterpart, SaActivityBuilder_MainActivity. That leaves WebFragment without a fragment builder, and nothing binds DirectWebActionHandler. So web screens cannot be injected in SA. I'll add WebFragmentsModule, which includes FragmentBuilder_WebFragment. I'll also add WebModule, which binds HermesDirectActionHandler as the DirectWebActionHandler and declares FragmentContainerResolver and ActivityViewBinder as optional. SA binds neither of those, so a hard binding would be wrong.

I then uncomment the imports in the Kotlin builder and the module entries in both builder files so they stay in step. Other brands that do bind those optional types probably need a check for duplicate bindings. A test should prove that the SA main-activity graph compiles and that WebFragment injects with both optionals absent. The other still-commented modules, settings and video, stay as they are.